The bank selection panel still calls older names on the toolbar (header panel), the package model (bank list) and the signal resolver (pin check). Those APIs have moved to new names, so the panel must follow to keep building and to keep its radio buttons, bank tree and used-pin detection working as before.

Under Synthetica the panel puts its radio buttons into the toolbar's header panel, and elsewhere adds them north of the tree. When building the non-chip tree it copies `model.getIoBanks()` into a list, makes the column nodes in bank order, then adds the banks in reverse. It also asks `resolver.checkPin` for each pin of the selected bank, stopping at the first hit. Other views, such as the package pins view, now put their extras into `getAccessoryPanel()`, so I do the same for the radio panel. The non-Synthetica branch stays as it is.

For the banks, `Chip.getIoBanks(DeviceModel)` now means only the banks whose pins all lie on that chip, and it is built on the package's `getAnyBanks()`. So the full list here should come from `getAnyBanks()`. I still need to check that it returns the same banks in the same order, because the column order depends on it. The pin check becomes `isPinUsed`, which is true when any signal is assigned to the pin. I still need to confirm the argument types at this call site. A test should check where the radio panel lands, that the tree columns keep their order, and that a bank with one assigned pin is reported as used.